The user access screen (the list of users a business administrator manages) is out of step with the shared fragment base class, dialog helpers and session API that the neighbouring user detail screens now use. It still calls the older hooks for the loading indicator, session state, default message handling, themed context and confirmation dialogs. The 2018 user access request also sends the customer id rather than the currently selected account. Bring the screen onto the current shared API so it builds and behaves like its neighbours, and make the request identify the selected account.

Today the fragment's message handler treats message 2005 by calling onRequestComplete, reading an isSessionActiveState property and calling restartLogin. Failure outcomes it does not handle itself go to handleDefaultMessage. The list adapter is built from a bare applicationContext. Dialogs are built with DeviceUtils2.getSafeContext, and both confirmation helpers pass a -1 icon argument to ConfirmationDialogFragment.newInstance. The request object takes its customer id from SessionManager's fiCustomerId. The sibling user detail screens are moving to showLoadingDialog/dismissLoadingDialog, a getActivityIntent accessor and an action bar setTitle, so the shared layer has probably been reworked. This fragment needs the same treatment.

I map each old call onto its counterpart. For 2005, I dismiss the loading dialog, check isSessionActive() and call logout(). The two branches keep the same shape, so an inactive session still only gets the dialog dismissed. Unhandled failure codes now fall through to super.onMessage(msg). That makes the base class the single place for generic handling, and I don't keep a local copy of it. The later refresh in that block stays where it is. The adapter gets requireContext().applicationContext. This throws if the fragment is detached, so I should confirm the list is only populated while the fragment is attached, which it probably is since it runs on a message from the running screen. Dialogs use DeviceUtils2.getThemedContext(activity). The confirmation dialog factory is called with only title, message and the DialogConfirmationEvent. I need to check that its new signature really dropped the icon parameter and does not just have a different overload.

The request change matters more than a rename. UserAccessInfoObj is the 2018 request carrying an FI id and an FI customer id, and I now fill the customer id from selectedAccountId. An administrator with several accounts should probably see the users tied to the account they are working in, not a fixed customer id. I want to confirm that selectedAccountId is always set before this screen opens. If it can be null, the request would go out without a customer id.

Further files outside this one change with it, so the wider build has to be checked once everything lands. Tests should pin down several things. A 2005 message with an active session should dismiss the loading dialog and log out. The same message with no active session should only dismiss the dialog. An unknown failure code should reach the base handler and still refresh the list. The 2018 request should carry the selected account id. The confirmation dialog should show the given title and message.